The loading spinner view doesn't compile. It imports its tint and colour helpers from a package that isn't where those helpers live. It needs to build again, with the same overlay background and spinner tint as before, because screens everywhere show it while content loads.

LoadingSpinner imports applyLoadingSpinnerTint and getColor from a bare extensions package. It then calls getColor(this, colorRes) as a two-argument function, both for the overlay background and for the spinner foreground. The helpers actually live under app.extensions. applyLoadingSpinnerTint is a member extension inside the ProgressBarUtils object, so it needs that object-qualified import. The colour helper there is View.getColor(colorRes), which resolves through the theme's colour map. I'll point the import at ProgressBarUtils and call the colour helper through ViewUtils. That keeps the existing (view, colorRes) call shape at both sites.

I still need to confirm that ViewUtils exposes a two-argument getColor that resolves through the theme, like View.getColor does. I must not reach for getColorCompat here. That one deliberately skips the theme map and would change the overlay colours. forcedBackgroundColor should still win over the resource colour when it is set. A test should pin down three things: the overlay background falls back to imageOverlayBackground when no colour is forced, the forced colour is used when present, and the progress bar gets the themed foreground tint.